The field on PelriRelClient named authToken does not hold an auth token. It holds the id of the selected system, taken from selectedSystem?.id. Because of the name, readers of the polling code and the API calls misread what a null value means. It should be named for what it actually holds.

In startPolling, SessionRepository checks pelriRel.authToken for null. If it is null, it runs any queued poll and returns early. AuthViewModel sets that field to selectedSystem?.id on every store emission, and each API extension sends it as the system id. The name "authToken" is wrong, and the comments here about "without a token" repeat the mistake. I am renaming the property to systemId on PelriRelClient. The null check keeps exactly the same meaning: no system is selected. I am also updating both comments, including the one that says the final pollIfQueued is reached on every path, so they talk about a system id.

The same rename has to go through the station, zone, truck and session extensions, their service call arguments, the AuthViewModel assignment, the MissingAuthTokenException doc and the tests that set the field. I am keeping the exception name and its aliases so callers do not break. The service parameter names probably need a look too. No behaviour changes, so the existing tests that set systemId to "lisbon" are enough to pin it down.